When the email picker in BridgeActivity fails to start, the failure is only logged. The bridge activity is left open with no result ever reported, and the user is stuck on an empty screen. A failed email pick should return control the same way a finished one does.

In BridgeActivity.onCreate, the intent's "code" extra picks an action. A missing code reads as -1 and falls to default. For the email case, openEmail starts an activity, and Back() runs only from onActivityResult. If starting it throws, the catch block logs "openEmail调用失败" plus the message and does nothing more. No activity was launched, so onActivityResult never fires. Back() is never called and the transparent bridge stays up. That is probably what leaves the caller hanging with no reply.

The fix is to call Back() in that catch block, so this path leaves the way the normal path does. I'll update the onCreate comment to say Back() also runs when the email pick cannot start. The default branch still starts nothing and does not call Back(), and I won't change that here. A test should force openEmail to throw, for example with no app able to handle the intent, and check that the activity finishes.